The combiner test for the name combiner screen picks "Sindhi" in the religion/category picker but then expects the category code to be "sn". The label and the code disagree: the test treats "sn" as if it were Sindhi, while the category that uses that code is Sanskrit. The test should select the category that really maps to "sn", so it checks a consistent label-to-code pairing and stays meaningful.

Right now the test on CombinerTest opens the category picker from category_cardView, ticks the "Sindhi" row with checkRow, confirms with the positive button, and asserts that selected_category_textView reads "Sindhi" while combiner.categoryCode is "sn". The comment on the expected "Riya" result also describes it as Hindu and Sindhi. The mismatch is in the label: the picker entry that carries code "sn" is probably Sanskrit, so the test names the wrong category. I keep "sn" as the code and change the row label to match it. I don't change the code to fit "Sindhi", because the later expectations (Riya as the only result, with letter colours BLUE, PINK, PINK, BLUE) probably rest on the test data tagged "sn". I still need to check that mapping in the category data, and check that a row labelled "Sanskrit" exists so checkRow can find it.

Only strings change: the label passed to checkRow, the expected text of selected_category_textView, and the two comments. The rest of the flow stays as it is: entering Aarav and Diya, tapping combiner_button, the results screenshot, and the row and colour assertions. The test should then pin down that choosing "Sanskrit" shows "Sanskrit" and sets categoryCode to "sn", and that Riya is still the only combined name, with Arya left out because it is Hindu only.